The adjustment and filter screens run on the project's own hand-written filter classes (brightness, contrast, hue, saturation, sharpen, temperature, vignette, a curve-file filter, a plain pass-through filter and a group). They duplicate what the GPUImage library already provides, and the preview view already comes from that library. We want these screens to use the library's stock filters instead, so there is less code of our own to maintain. Behaviour must stay the same: the same seek-bar values must produce the same filter settings, and the same curve assets must load.

Today the adjustment screen builds a list of seven filters from our own classes and wraps them in a FilterGroup. The filter screen loads a curve file from assets into an AssetFilter, or resets the view to a DefaultFilter for group 0. The tests in AdjustFilterTest read state back through that API. They cast the view's filter to FilterGroup, call getIntensity() on each member, read AssetFilter.getCurves() after load(), and check that the reset filter is a DefaultFilter with instanceof.

The library has a matching filter for each of ours. Among the seven adjustment filters, temperature is the only one whose name differs: it becomes the white-balance filter. The curve filter becomes the tone-curve filter, which reads a curve file through setFromCurveFileInputStream. The pass-through is just the base GPUImageFilter. Both activities need new imports and field types, and the scale type moves from ImageRenderer.ScaleType to GPUImage.ScaleType. The save tasks and the old classes in the unnamed package probably need the same treatment, but I still need to check them.

For the tests, I'd rather not add getters or wrappers just to keep the old getIntensity() shape. That would bring back the code we are deleting. Instead the tests should read each library filter's own parameter: brightness, contrast, hue, saturation, sharpness, temperature, and vignetteEnd for vignette. Our single vignette intensity is the value the library calls vignetteEnd. These reads only compile if the library version in use exposes those members where the test can reach them, so I need to confirm that. The same goes for the tone-curve filter's curves.

The expected numbers stay exactly as they are. After the first adjustment pass they are 0.3, 0.7, -90, 1.5, 0.5, 3150 and 1.55. In the second test, after the temperature tab with progress 3000, they are hue 0, temperature 6000 and vignette 2.55. That is the point of the migration: the seek-bar-to-parameter mapping in the activity must not change. The index order 0 to 6 also has to hold, because applyFilter replaces entries by position in the order init adds them, and the test indexes the group the same way.

One subtle edge is the reset check. The old test used instanceof DefaultFilter, and that was a distinct class. The new pass-through is the base GPUImageFilter, which every other filter extends, including the tone-curve filter. An instanceof check would then pass even if the curve filter were still applied. So the test must compare the exact runtime class against GPUImageFilter.class.

The curves helper should parse the asset with the library's tone-curve filter, the same as the screen does. It then compares the stringified curves with what the view holds after tapping a row. The test pins down three things: row 1 of group 2 applies that row's file and not row 0's, collapsing and selecting groups updates visibility as before, and group 0 leaves a plain base filter. One thing stays as it is: when loading an asset fails, applyFilter still applies an empty curve filter, which is why the comment there now names the curve filter instead of AssetFilter.